The countdown test that runs speech from the recommended engine leaves part of that path untested. When the language source is the recommended engine, the countdown screen is expected to ask the engine to check its voice data before speaking. The test never sees that request and never answers it. It also never checks which sounds the timer service loads for the interval beep, the countdown tick and the round-end bell. The test should go through the voice check the way a user would, starting from the timer list, and should confirm each of those three sounds.

Today `playFromList()` calls `AppTestSupport.startMain()` itself, clicks the first timer's holder in `rv_timer_list` and hands the started intent to `startCountdown`. The vibrate-and-speech test cannot use it. That test has to change `p.setLangSource(1)` after ActivityMain is up, so it repeats the list lookup, the `performClick`, the idle and the `getNextStartedActivity` inline. `startCountdown` registers `ShadowMediaPlayer` media info for `beep_interval`, `bell_end` and `tick_countdown`. It builds each `android.resource://` URI inline, so no other code in the test can ask what data source a raw sound maps to.

The missing coverage is the voice-data check. With the recommended engine selected, the countdown activity should start `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` for a result and go on only when the engine reports back. Under Robolectric that intent may not resolve unless something in the package manager answers it, and the activity may skip the check when nothing does. So I'll register a fake `ResolveInfo` for that action, with a made-up package and activity name. That makes the check look like a real installed engine.

I'll split `playFromList` into two overloads. The no-argument one keeps its current behaviour by passing `AppTestSupport.startMain()` to a new overload that takes an existing `ActivityController<ActivityMain>`. The speech test can then start main, change the language source, install the resolver and call `playFromList(main)`, without copying the click sequence again. That sequence is already written out twice. The other way would be to keep the inline copy and add more inline steps, and it would drift further.

I'll also pull the raw-resource URI into a small `tone(int raw)` helper that returns the `DataSource` MediaPlayer is given. `startCountdown` uses it to register media info, and the test compares `shadowOf(service.intervalBeep)`, `service.tickBeep` and `service.roundEndBeep` data sources against it. Registration and assertion then share one definition of each sound, so a typo in the URI can't make them quietly disagree. The pairing matters: interval beep to `beep_interval`, tick to `tick_countdown`, round end to `bell_end`. Swapped players would still produce sound, just the wrong one, and only this check would catch it.

There are smaller points. The test now grants `POST_NOTIFICATIONS` before starting main, probably because the service posts its notification once the countdown is running and the permission state should be set before that. After `playFromList(main)` the countdown activity is in `a`. I take `getNextStartedActivityForResult()` from its shadow, assert the action, and feed `receiveResult` with `CHECK_VOICE_DATA_PASS` and a null data intent. Only after that do I fetch `ShadowTextToSpeech` from `a.adConsentManager.getTextToSpeech()`. The `assertNotNull` import probably has no users in the file, so it goes. The new `ActivityInfo` and `ResolveInfo` imports come in.

The test should pin four things: the countdown asks for the check, the check carries the exact TTS action, a passing result lets speech go ahead, and each service player holds its intended raw sound. The existing expectations after pressing play, such as `sounds()` reading "I--", stay unchanged. They now run on a path that includes the check. The new rules test builds a `CountdownTest` and calls `startCountdown` directly, so `startCountdown` must keep its signature and its use of `app`, `service` and `a`.